The click handler shared by the downloads screen, the settings entry, the app settings page and a settings toggle calls Kotlin runtime null-check and equality helpers by one-letter names such as i, f, c and h. The runtime's Intrinsics class has no members by those names, so these screens do not build and cannot be exercised. The handler should use the runtime's real helper names, with the same click behaviour as today. Then the edit toggle, settings navigation, back and toggle callbacks work and can be tested.

ClickHandler switches on an index to pick the target. Case 0 is DownloadFragment: it returns early when currentFragment is null. Otherwise it compares the editContent label with menu_edit and turns editing on when they match, and off for any other label. Case 1 opens AppSettingsActivity through its companion with requireActivity(). Case 2 finishes AppSettingsActivity. The default case invokes the Function1 with Boolean.TRUE. Each branch guards its target through Intrinsics, but under names that are unclear and that the Kotlin runtime's Intrinsics class does not provide. That is why the class fails to compile.

I map each call to the runtime helper that fits how it is used. A check on a parameter with a "this$0" or "$second" label becomes checkNotNullParameter. The bare check on the binding becomes checkNotNull. The check labelled "requireActivity()" becomes checkNotNullExpressionValue. The string comparison becomes areEqual. These keep the current semantics: a null target or a null binding still throws, and areEqual still decides between entering and leaving edit mode. I rename rather than drop the checks or swap in plain equals, so the behaviour stays identical.

The same short names appear elsewhere, so the fix has to follow them. DownloadFragment has f, h, i and G, where G becomes throwUninitializedPropertyAccessException. It also calls tabLayout.a and tabMediator.a, which become addOnTabSelectedListener and attach. DownloadPagerAdapter's constructor checks need the same rename, and other files probably need a look too. A Robolectric test should pin the behaviour. Clicking editContent on the downloads page should turn the label into "Done", apply actionMenuTextColor and put the current tab in edit mode. A second click should go back to the edit label. The settings button should start AppSettingsActivity, and its back button should finish it.